The save-time validator for assistant-dimension mapping types is cluttered with explicit casts. It casts to DynamicObjectCollection results that are already that type, and it casts each entry row to DynamicObject after every get. The casts add nothing and make the duplicate-row check harder to read. Remove the redundant casts so the code says what it does. Validation behaviour must not change: the same rows must still be flagged as duplicates.

The validate loop takes "entryentity" and the size of "fieldmapentry" from each data entity. For each row it builds a key string: first all basefactor values for slots 0 to fieldmapentry minus 1, then all asstfactor values, joined with no separator. It skips the whole data entity when the collection is empty or the count is not above zero. Every access goes through casts such as ((DynamicObjectCollection) dyo.getDynamicObjectCollection(...)) and ((DynamicObject) entry.get(i)). getDynamicObjectCollection already returns DynamicObjectCollection, since it is assigned to that type. The repeated get(i) calls then call get(String) on the element. So the casts only restate types the compiler already knows.

I am dropping the casts in place and leaving the logic alone. I could pull entry.get(i) into a local variable, or restructure the key building, but that goes beyond a cast cleanup. It also risks a subtle change to the key order or to the null skipping. The same tidy-up is going into sibling classes such as AccountMapTypeSaveOp and BizVoucherDeficitValidator, so this class should match them in style. The one thing to confirm is that DynamicObjectCollection's get(int) is typed to return DynamicObject. If it returned Object, the cast-free entry.get(i).get(...) would not compile.

Behaviour stays identical, so no new edge cases appear. Null factor values are still skipped, and slots beyond the fieldmapentry count are still ignored. A regression test should save a mapping with two rows that have identical factor values and confirm the duplicate error. It should also check that rows differing only in a slot past the fieldmapentry count are still treated as duplicates.